The hand-maintained Hibernate proxy source for GroupRoleMappingEntity, and the sibling proxy classes, does not compile as ordinary Java. It imports and names the nested proxy types by a dollar-separated form instead of the usual dotted nested-type form. It also calls the interceptor dispatcher without dealing with the checked exceptions that call can raise. I want these proxies to build cleanly with the rest of the project and keep their current runtime behaviour: same routing, same fallback values, and any exception from the interceptor reaching the caller unchanged, not wrapped.

Every entity accessor in the GroupRoleMappingEntity proxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. That covers toString, clone, equals, hashCode, the group and roleId getters and setters, the $$_hibernate_read_/$$_hibernate_write_ pairs, writeReplace and getHibernateLazyInitializer. Each call passes the instance, a Method resolved in the static block, an argument array, a fallback value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and both dollar-named types come in through their own imports.

The class fails to compile for two reasons. First, the Java compiler only accepts a dollar-named member type through the dotted path, written here as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The outer ProxyConfiguration import is already present, so the two extra imports can simply go. The field type and the parameter of $$_hibernate_set_interceptor change to the dotted form. Second, intercept probably declares a broad checked throws clause, likely Throwable. The overrides cannot add that: equals, hashCode, toString, the accessors and writeReplace declare nothing, and clone declares only CloneNotSupportedException. So every call site needs to handle it.

One option is to catch the checked exception and wrap it in a RuntimeException. That would change behaviour, because callers that expect a specific exception from the real entity, or from Hibernate's lazy-initialization path, would get a wrapper instead. The better approach is to catch Throwable and rethrow the same object unchecked through a small helper, rethrow$. It is written as "throw rethrow$(thrown)" so the compiler sees a definite throw and does not demand a return after the catch. That helper, and the sneakyThrow used in the OrganizationDomainEntity proxy, still need a look to confirm they exist in each class or in a shared place, and that they return a type usable in a throw expression. The existing comments about boxed fallbacks move inside the try block unchanged. The casts, the fallback arguments (null, false, 0) and the Method handles all stay as they are.

There are a few edge cases. The catch also sees Errors and RuntimeExceptions, so the helper must pass them through untouched. The NullPointerException that equals and hashCode can raise when unboxing a null result is thrown after intercept returns but still inside the try block, so the catch also sees it and passes it to rethrow$. clone can now surface any checked exception the interceptor throws, not only CloneNotSupportedException, which matches what the dispatcher could already do at the bytecode level. The static initializer is not touched, so a missing target still fails class loading as before.

The same treatment applies across the other proxies: PersistentClientSessionEntity, whose AsynchronousCommitAllowed$EntityOperationType import also becomes a plain AsynchronousCommitAllowed import; OrganizationInvitationEntity, which drops OrganizationInvitationModel$InvitationStatus; OrganizationDomainEntity; and the rest. Each should end up referring to nested types by their dotted names and following one consistent rethrow convention.

A test should install an interceptor that throws a checked exception, call an accessor, and assert that the exact same instance reaches the caller. It should do the same for a RuntimeException and for clone. It should also check that with no interceptor set, equals returns false, hashCode returns 0, and reference-returning methods return null. Finally, it should check that normal results are still passed back and cast correctly.